Video ads never play. Binding an ad to a view does nothing, and whenever a player is needed the controller throws and only logs the error instead of creating one. Binding should record the ad's video and listener and start playback, so video ads actually show.

Today onBind is an empty method, so the vid and CommentFlags listener passed in are dropped and bindAd is never reached. Even if bindAd did run, both paths that need a player fail. When player is null, the code calls TelreVoHelper.getAppContext() and then throws null. When a new ad replaces an old one, it stops and releases the old player and then throws the same way. The comment says the resulting exception is caught and logged, so the failure is silent and no ad plays. I'll have onBind store videoId and bindListener and hand off to bindAd(ad, view). In both branches I'll build a fresh VelroRaVvPlayer from the app context and drop the throw.

I'm not reusing the released player for the new ad, because release() probably leaves it unusable. The existing branch where the same ad is already playing still returns early, so rebinding doesn't restart it. I still need to check that videoId and bindListener are declared fields and that bindAd reads them. A test should bind an ad with no existing player and check that a player is created. It should then bind a different ad and check the old player was stopped and released and a new one created. Rebinding the same ad while it plays should keep the same player.